Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 24, 26, 28, 29 and 30. A reader cannot see at a glance which release each check targets. The checks should name the release they mean, with unchanged behaviour, so they are easier to read and review.

In `SysInfoUtil.getImei` there are two checks. It returns null when `SDK_INT >= 29` or the READ_PHONE_STATE permission is missing. Otherwise it reads `tm.imei` when `SDK_INT >= 26` and falls back to `tm.deviceId` below that. The numbers are correct, but nothing in the code says they mean Q and O. The same bare-number pattern appears in the upgrade installer, the WebView URL handling, the image-saving code, `MKMP`'s capability checks and `AppUtils`. I'll swap each literal for its `Build.VERSION_CODES` name: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I keep `>=` as `>=` and `<` as `<`, and I change no logic. The remaining files with bare SDK literals probably need the same pass. A test is hardly needed. At most, a quick check could confirm that `getImei` still returns null on API 29 and above, or when the permission is missing.